Location tracking never reaches the server. The service that uploads positions only forwards locations that something else posts on the event bus. Nothing asks the system for location updates while the service runs, and nothing starts the service once a signed-in user reaches the main screen. While the app is in use, it should collect the user's position periodically and send it to the server. The app should ask for fine-location permission first if it has not been granted.

Right now LocationService registers on the EventBus in onCreate, unregisters in onDestroy, and sends each Location that arrives to the server. Its own comment says UserLocation posts those locations, but nothing drives UserLocation. No location request is ever made, so the bus stays silent. Since the service owns the upload lifecycle, I'll have it own the request too. In onCreate I get a FusedLocationProviderClient from LocationServices and call requestLocationUpdates with a LocationRequest set to a 60000 ms interval. I pass a UserLocation instance as the callback and deliver on the main looper, so posts arrive on the same thread as the rest of the service. In onDestroy I call removeLocationUpdates with that same instance before unregistering from the bus, so no callbacks outlive the service. Keeping it in the service rather than an activity means updates run exactly as long as uploading does.

The service still needs starting. ViewPager_MainActivity will start it if ACCESS_FINE_LOCATION is granted. Otherwise it requests the permission and starts the service in onRequestPermissionsResult, but only on a grant. Because opening the main screen now launches a permission dialog, AppHost.launch has to consume that started intent, or tests that check the next screen will break. Tests should check that a signed-in launch still lands on the main screen.